The splash-screen WebView client is hard to read and maintain. Its overridden callbacks use meaningless parameter names like paramWebView, paramString, paramString1/paramString2, paramInt and paramBitmap. The browser helper takes a bare `s`, and the catch variables are `_ex` and `localException`. The view intent is built from a raw action string rather than the platform's named constant. Anyone touching the URL-routing logic (play:, link:, exit:, goto:, youtube, market) has to keep decoding what each argument means. The class should read clearly with descriptive names, and its behaviour must stay exactly the same.

This class is a WebViewClient for the splash screen. In onPageStarted and onPageFinished it logs the URL, and onPageFinished closes the splash if an earlier onReceivedError set errorReceived. In shouldOverrideUrlLoading, while SplashScreen.isRunning, it routes URLs by prefix. "play:" launches a package, "link:" opens a browser, "exit:" closes, and "goto:" calls Game.splashScreenFunc. Two specific redirect URLs are either loaded in the view or opened externally. YouTube and market URLs get their own handling, and everything else is loaded in the view. All of that works. The trouble is that every callback parameter is named paramX, so a reader has to match positions against the WebViewClient signatures to know which string is the URL and which is the error description.

The cause is only naming. onReceivedError(WebView, int, String, String) is the clearest case. It logs paramString1, and you only know that is the description, not the failing URL, if you remember the argument order. I rename the parameters to match the framework's own documentation. That gives view and url for the page callbacks and shouldOverrideUrlLoading, favicon for the bitmap, and errorCode, description and failingUrl for the error callback. OpenBrowser's `s` becomes url, and the catch variables become e. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same string, but the constant says what it is and can't be mistyped.

I could go further. Possible steps include pulling the repeated prefixes and redirect URLs into constants, splitting the routing chain into helper methods, or renaming OpenBrowser to Java-style camelCase. I'm deliberately not doing any of that now. OpenBrowser is private, so renaming it would be harmless, but it would mix a behavioural-looking edit into a pure rename pass. Restructuring the if/else chain risks reordering checks whose order matters. For example, the youtube branch and the market check sit in the fallback path. Keeping every condition, call and log string exactly as it is makes this easy to review as a no-op.

Edge cases to keep in mind are all about not disturbing semantics. The null and empty guard in OpenBrowser stays. The `indexOf("ctg=PLAY") == -1` test stays as it is. The market branch still runs after loadUrl or startYoutube. The "SplashScreenActivity.jpp" line tags in the log messages are odd, but I leave them alone because someone may be filtering logs on them. Renaming a parameter cannot shadow anything here, since the class's fields are splashScreen and errorReceived. Neither `view` nor `url` clashes with them, and `e` in each catch block is scoped locally.

Nothing else needs to change. Parameter names are not part of an overriding method's signature, so the framework dispatch is unaffected. OpenBrowser is private and static, so its callers in this file are the only ones. No other files reference these locals.

For testing, the important thing is to pin down the routing table. Each prefix should produce the same side effect: LaunchPackage with the query stripped, OpenBrowser with the prefix removed, closeSplash, splashScreenFunc, startYoutube, startMarketApplication, or view.loadUrl. The redir URL containing ctg=PLAY should not open a browser. An error followed by onPageFinished should close the splash. A quick check that the intent action equals ACTION_VIEW would confirm the constant swap.